On the add-club second step and the edit-club screen, if a user unticks every grade or weekday in the picker and saves, the label keeps showing the earlier selection. Submitting then passes the "年级为必选项" / "日期为必选项" checks. An empty picker should leave the label empty, so the required-field check stops the submit.

After the picker dialog saves, the handler in AddClubSecondActivity builds gradeStr (or weekStr) from the selection map. It calls setText only when that string is non-empty. The tvOperator handler checks the label text, tvGrade and tvWeek, not the selection lists. So a save with nothing ticked leaves stale text in the label, and validation lets an empty selection through. I could make the submit check read the selection maps instead. But the label is what the user sees, so the fix that keeps it honest is to always write the built string, even when it is empty. I also need to update the comment above the checks, because it currently describes the stale-label behaviour. EditClubActivity has the same guard in both branches and needs the same fix.

For tests, I want to tick a grade, then untick it again, submit, and expect the "年级为必选项" toast. In the edit flow I start from the loaded "一年级 二年级 ", tick both positions off, and expect the same toast. The tick helper that AddClubTest uses should move into ClubTest so both test classes can use it.